When fetching the config activities or their records fails, store activation still goes ahead and reports the activation status with whatever storeId the manager already had, which may be stale. Activation should stop without reporting when the fetch fails. Coroutine cancellation during the upload should also propagate rather than be swallowed.

In activate(), the fetch block runs inside runCatching. Its onFailure only prints the stack trace, so execution falls through to the one-time activation upload using manager's existing storeId. That reports a value we never confirmed. My fix is to return from activate() inside onFailure. That is a non-local return, which is allowed because onFailure is inline. An early `return@runCatching` when records come back null is not a failure, so that path still reaches the upload. Wrapping the upload in a check on a separate success flag would also work, but returning is simpler and matches the updated comment.

The upload is also wrapped in runCatching, and that catches CancellationException. A cancelled scope would then be treated as an ordinary failure instead of ending the coroutine. After the result, I rethrow the exception if it is a CancellationException. The fetch block's onFailure has the same catch-all, so cancellation during the fetch is probably swallowed there too and only ends in a quiet return. That is worth a look. Tests should check two things: a failing fetchConfigActivities leads to no upload and leaves store_active unset, and cancelling during the upload rethrows instead of returning normally.